In the friend recommendations list, a recommended user whose relation type isn't 1, 2 or 3 can show a leftover source label from another user. That happens when the list recycles a row. Such users should show no source label at all, so a row never names a source that isn't theirs.

When FriendsRecommendAdapter binds a row, it sets tvSource only for relaType 1 ("附近的人"), 2 ("微博") and 3 ("通讯录"). For any other value it leaves the view alone. The view holder comes from a recycled convertView, so the TextView keeps the text from whatever user last used that row. The comment above the branch even says other values set no text, which is exactly the problem. The fix is a final else that clears the text. I prefer that to hiding the view: the other branches never toggle visibility, and hiding would mean restoring it in each of them. I'll update the comment to say other values show none.

The test should bind a relaType 1 user to a row and then reuse that same row for a user with relaType 0. It should assert the label goes from "附近的人" to an empty string.